The home screen's data-binding base class is named GratitudeListBinding, which doesn't match its implementation, FragmentHomeBindingImpl, or the binding-name convention. Callers and tests cast the home binding under different names. It should have one name matching its implementation, so the home binding is easy to find and consistently referenced.

Today HomeFragment's presenter.binding is a FragmentHomeBindingImpl, which extends the abstract GratitudeListBinding. Every caller except JournalPresenter that needs nestedScrollView, swipeRefreshLayout or footer casts to GratitudeListBinding: CommunityFragment, CircleFragment, HomeController.setRefreshEnabled, HomeActionHandler, GratitudeListener.homeScrollView, and CircleTest and this CommunityTest. JournalPresenter casts to HomeBinding instead, probably a leftover name that needs a look. Three names for one binding is confusing. I'll rename the base class itself, including its constructor and static bind, rather than add an alias, because an alias would leave two names in circulation.

Every import and cast must move together. A missed cast either fails to compile or, if an old type still exists, throws at runtime, as HomeController's doc warns. I'll update that doc too. The tests should still pin feed paging. In this test, after scrolling the home nestedScrollView to 100000, the feed must go from thanks 13 down to 4 to thanks 13 down to 1.